The end-to-end test in DosPasosTest starts a ServidorCarFirma child process whose output pours straight into the test run's console. That clutters the build output and hides real test failures. The server's logs should be kept out of the console but still be available for diagnosis when something breaks.

Right now DosPasosTest launches ServidorCarFirma through a ProcessBuilder with inheritIO(), so everything the server writes to stdout and stderr shows up in the Maven/JUnit console. Throwing it away the way AppletFirmaTest does with keytool, certutil and pk12util would be wrong here. Those are one-shot tools whose exit code is all we check. The server is long-lived, and its log is exactly what I'd need if the startup loop that polls the socket gives up or a later request fails.

So I'll merge stderr into stdout with redirectErrorStream(true) and append that output to target/carfirma-pruebas.log. Appending rather than overwriting keeps output from repeated runs or several server starts instead of clobbering it, and target/ gets cleaned by the build. The path is relative, so it depends on the working directory being the module root. That is probably true under Surefire, and target/ should already exist by test time, but the working directory is worth a quick check. Test behaviour itself doesn't change. A check would only need to confirm that the console stays quiet and that the log file gets the server's output.